Paging and PDF viewing on the payments list misbehave. If scrolling to the bottom happens with no connection, or with a slow one, the page counter moves on anyway, so pages get skipped later. A late response for an old page can land after a pull-to-refresh or a filter change has reset the list, and it mixes stale rows into the new results. Pull-to-refresh with no connection leaves the spinner running forever. Opening a large payment PDF can fail because the whole file is carried along with the screen launch. Paging, refresh and PDF opening should all work reliably here and on the sibling receipts, settlements and invoice lists.

In `loadMoreItems` the code bumps `currentPage` before it checks `isInternetConnectivityAvailable` and `isConnectedFast`. When either check fails, no request goes out, but the counter has still advanced, so the next scroll asks for a page after the one that was skipped. The fix is to move the increment inside the connectivity branch. That way the counter only advances when `getTripList` is actually called.

The observer in `getTripList` accepts whatever response arrives. A refresh or filter change resets the page to 1 and fires a new request, but a slower reply for page 3 can still come in afterwards. That reply then appends or clears against the wrong state. The simplest guard is to compare the `pageNo` the request was made with against the current `currentPage`, and return early when they differ. I am not cancelling the LiveData or tracking a request id because the page string is already captured in the closure. One edge case is two requests for the same page number racing each other, and this guard does not separate them. I accept that. The early return also skips the loader and shimmer cleanup for a dropped reply. That should be fine, because the request that superseded it owns that UI. Still, the first-page cleanup path needs a look to confirm it is not stranded.

The refresh handler only calls `getTripList("1", ...)` when connected. Otherwise nothing ever stops the swipe spinner, so I add an else branch that calls `binding.swipeRefresh.setRefreshing(false)`.

For the PDF, `response.FileData` currently goes into the Bundle under "base64", and that is bounded by the Binder transaction limit. I will place it in a static `AppConstants.PDF_BASE64` field instead, keep only the title in the bundle, and update the comment. `OpenPDFFileActivity` must then read from that field and probably clear it afterwards; that needs checking. The same four fixes apply to the receipts, settlements and invoice screens. Tests should pin down three things: an offline scroll leaves `currentPage` unchanged, a stale page response is ignored after a refresh, and the spinner stops when refreshing offline.